PermissionActivity leans on bare numbers where Android already has named constants. It compares checkSelfPermission results against 0, builds the settings dialog's background from ColorDrawable(0), and sizes that dialog's window with -1 and -2. Anyone reading the code has to remember what each number means, and the javadoc comment spells one of them out by hand. The wanted outcome is for these spots to read on their own terms with no change in behaviour. The same cleanup is going on across the other activities.

Right now hasPermissions loops over the permissions it is given and returns false at the first one where ContextCompat.checkSelfPermission returns something other than 0. The javadoc notes that 0 is PERMISSION_GRANTED to make that readable. In showSettingsDialog, the Dialog's window gets a ColorDrawable(0) background and a layout of (-1, -2). Those values are correct: 0 is a fully transparent colour, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know that. I'll use PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and cut the parenthetical from the javadoc now that the code says it. That means importing PackageManager, Color and ViewGroup.

I'm not adding a helper or constants of my own, because the platform already has the names. The file imports FrameLayout, and its LayoutParams carry the same values, but ViewGroup.LayoutParams is the base type where those constants are defined, so it reads more naturally.

Each constant has exactly the value of the literal it replaces, so behaviour stays the same. The null and empty-array handling in hasPermissions is untouched. The sibling activities get the same treatment for their dialogs, Toast length, result code and ExoPlayer constants. A test would pin down two things: hasPermissions returns false when any permission is denied and true when all are granted or the input is null or empty, and the settings dialog still shows full-width with a transparent background.